The runtime-initialisation method for synthetic beans casts `deployContext[0]` to `ArcRecorder` again and again, storing the result in numbered locals (`arcRecorder1`, `arcRecorder2`) that all refer to the same recorder that the `arcRecorder` variable in scope already holds. That makes the method harder to read and invites mistakes about which variable is meant. It should use a single recorder reference throughout and keep its behaviour exactly the same.

Right now the method builds each default-bean supplier by pulling a value out of `startupContext` and passing it to `createSupplier` on an `ArcRecorder`. For the MutinyRouter bean it casts `deployContext[0]` into `arcRecorder1`. For PgPool it casts the same slot again into `arcRecorder2`. That `arcRecorder2` is then reused for MutinyPgPool and, much further down, for `initRuntimeSupplierBeans`. An `arcRecorder` variable is already in scope. The extra casts only add names, and a reader has to check that they all point at the same object.

I plan to drop both numbered locals and route every `createSupplier` call, plus the final `initRuntimeSupplierBeans` call, through `arcRecorder`. One thing needs verifying first: `deployContext[0]` must not be reassigned anywhere between where `arcRecorder` is taken and the later uses. Otherwise the old re-casts could have picked up a different object. The method does assign `deployContext[3]` from `deployContext[2]`, but I still need to confirm nothing writes slot 0. I also have to catch every use of `arcRecorder2`, including the one after the long block of other suppliers, or the method won't compile. This fits the same tidy-up going on in sibling startup classes, where temporary locals are being inlined.

The proxy keys (`proxykey126`, `proxykey127`, `proxykey128`) and the map handed to `initRuntimeSupplierBeans` must stay the same. A test should check that each key still holds a supplier and that runtime supplier beans are still initialised from `deployContext[3]`.